The column's data_type value is carried around as "dateType": the fragment property, the picker's setter and the comments that explain them. It has nothing to do with dates, so the name misleads readers. The name should say "data type" everywhere, and behaviour must not change.

Right now CreateDiscloseFragment stores it?.data_type in a nullable Int property called dateType. It also passes the same value to selectPhotoBottom.setDateType. PicAdapter reads fragment!!.dateType to choose the placeholder icon: 2 gives the video icon, 1 the photo icon, and anything else, null included, gives the mixed icon. Apart from its initial 0, the value only ever comes from data_type, so "date" is a typo that has spread to every place that uses it. I am renaming rather than adding an alias because an alias would keep the wrong name alive.

I rename the property to dataType, the setter to setDataType and its parameter to match. I also fix the KDoc and inline comments that mention the old names. The conditions and branches stay exactly as they are. Any remaining users of the old names, such as the onSelectVideo check against 4, probably need a search so the build still compiles. A test should pin down that each data_type value still selects the same icon and the same picker options.